In the hatcher settings screen, the list that collects machine names for the spinner is called `a1`, which says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In the branch that parses `machineList`, the code splits the text on newlines and reads three fields from each record: machine id, machine name and capacity. Ids go into `MachineIdList`, capacities into `MachineCapacityList`, and names into a list called `a1`, which then feeds the `ArrayAdapter` behind the spinner. Next to its two siblings, `a1` is the only list whose name hides its purpose, so readers have to trace it to learn that it holds hatcher names.

I am renaming it to `hatcherNameList`, in keeping with the other lists, and updating both places it is used: the `add` call in the loop and the adapter constructor. It is a local variable, so nothing outside this block changes. I am leaving the other lists' capitalization alone to keep the change narrow. A test should only confirm that the spinner still shows the same machine names in the same order.